In JoypleUserService, the reflection code in sendFifebaseAnalytics is hard to read. The local holding the Firebase Analytics Class object is named FirebaseAnalytics, which looks like a type, and the two Method handles are just m1 and m2. I want these renamed to lowerCamelCase names that say what they hold, so a reader can follow the reflection calls. Behaviour must stay exactly the same.

The method loads com.google.firebase.analytics.FirebaseAnalytics by name. It calls the static getInstance(Context) with a null receiver, then calls setUserProperty twice, once for "userkey" and once for "game_character_id". Any exception is caught and only logged at debug level. The problem is the names. A local called FirebaseAnalytics reads like the real class, which the file cannot import because Firebase is optional, so it is easy to mistake for a static call. The names m1 and m2 force a reader to look back to see which method each one is. I'll rename them to firebaseAnalyticsClass, getInstanceMethod and setUserPropertyMethod. I'll keep firebaseAnalytics for the instance, which now pairs clearly with firebaseAnalyticsClass.

I'm not touching the method name sendFifebaseAnalytics, even though it is misspelled. Callers in other files probably use it, and renaming it is a wider change than this local cleanup. Everything else stays as it is: the reflected strings, the argument types, the null receiver and the catch-all. That means Firebase being absent still just logs and lets the character update go on. No test change is needed beyond checking that the build passes. If a test exists for this path, it should still confirm that a missing Firebase class does not throw.